Picture, SpokenLanguage and Site, and probably NewsSystem, Poll and NewsCategory too, no longer give Kotlin code a `CREATOR` companion it can call. User's hand-written parcel reader still calls `CREATOR` on them, so the domain module doesn't build. User should read these nested objects again with the same parcel layout as before, so that Users passed between screens or restored from saved state come back intact.

User's `createFromParcel` reads each nullable nested object as a presence int followed by the object itself. For picture, each entry of the spokenLanguages list, and site, it calls `Picture.CREATOR`, `SpokenLanguage.CREATOR` and `Site.CREATOR`. Those classes probably now have their Parcelable code generated by the Parcelize plugin. That creator exists in bytecode but can't be referenced from Kotlin source, so these calls break. Archetype and BusinessSector still have their own companions, so I leave those calls as they are. The same fix is needed wherever Picture, SpokenLanguage, NewsSystem, Poll or NewsCategory are read: Video, People, Comment, MatchingSearch, News and QuatevioMedia.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It returns the generated creator without reflection on a field name. I'd rather not hand-write companions back into those classes, because that defeats the generation. I keep the presence-flag reads and list-count loops exactly as they are, so the byte layout doesn't change. The reader is only correct if User's writer still writes each object through the object's own `writeToParcel`; I still need to check that side. A test should parcel and unparcel a User that has a picture, a site, and a spokenLanguages list containing a null entry. It should check equality, including the fields that come after those objects, since one misread shifts every later field.